When a batch of vlink commands throws while being processed, the error is only logged and the server never learns the batch failed. Callers wait or assume success. The server should receive a failed result for the batch, marked as an internal problem, so it can react.

In CommandProcessor's exception handler, the branch for a command batch that carries a vlinkCommands list logs the list size, the elapsed time between commandStartTime and commandEndTime, and the exception. Then it stops. It never calls server.commandProgress. So whoever is tracking progress for that batch never gets a terminal result. The other branch, for a single command, also only logs in the lines I can see. I'm leaving that branch alone for now, but it probably needs the same attention later.

The fix is to report the failure through the existing progress channel. I'll wrap the caught exception in a VlinkError with Error.INTERNAL_PROBLEM, build a CommandResult with ResultTypeEnum.Failed, and pass it to server.commandProgress with vlinkCommands. I'm reusing the existing result types instead of adding a separate failure callback. A test should force processing to throw and then assert that commandProgress receives exactly one Failed result that carries the original exception.